In the AddAddress activity's onCreate, the saved instance state is copied into a final local that exists only to be passed straight to the map view's onCreate. This adds clutter. The map view should receive the saved state directly, with map behaviour unchanged.

In onCreate, the MapView setup declares a final Bundle mSavedInstanceState that is assigned from savedInstanceState. It then passes that copy to addLocationMapView.onCreate. The "m" prefix makes it read like a member field, but it is a method-local alias. Its final modifier suggests it was meant for capture in an anonymous class or callback. As far as I can tell from this block, it is only used in that one call. If nothing else in onCreate refers to mSavedInstanceState, the alias adds nothing, and I can pass savedInstanceState directly.

Before removing it, I need to search the rest of onCreate for any other use of mSavedInstanceState, such as an inner listener that captures it. If one exists, the code will not compile, and that place needs to use savedInstanceState instead. The parameter is probably already effectively final, so capture would still work. The Bundle reference is the same either way, so map rendering and lifecycle forwarding do not change. A test only needs to confirm that the map view still gets created and restores its state.